The end-to-end test that checks a paper's solution and its PDF listing starts in the all-papers-by-label screen. It goes through a view-pager page, a label list and a paper list, then taps the first paper under the banner. That makes it depend on screen layout and on list contents that have nothing to do with what it checks. The test should reach the solution screen directly and keep asserting the same solution and PDF behaviour.

Today, aLabelsPaperShowsItsSolutionAndItsPdfIsListed opens "/essay/paper/group" and takes the RecyclerView from page 1 of view_pager. It waits for labels, clicks the first one and expects PaperListActivity. Then it waits for more than one child in list_view and clicks index 1, on the assumption that index 0 is a banner. Only after all that does it reach EssaySolutionActivity and begin the real checks: two questionSolutions, the question_view click, and the PDF list. Each step before that can break when the paper library's pager order, adapter layout or banner changes. A failure there would say nothing about solutions or PDFs.

I want the test to open "/essay/solution?paperId=101" through the existing open helper, since that is the route a paper of the library leads to. I am not patching the navigation, for example by searching for the banner row, because the label-and-list flow is not what the test is about. The test keeps the same await on questionSolutions and the same size-2 assertion. Paper 101 probably has to match what the fake backend serves; I still need to confirm that. Once the route is the entry point, PaperGroupActivity, PaperListActivity and RecyclerView are no longer used in the file, so their imports go. I am renaming the test to solutionIsShownAndItsPdfListed so the name says what it covers.